When an app is downloaded and its title, URL, icon, version, model or OS text contains a double quote, the row that records the app in the soft table is not written correctly. The statement breaks, or the stored value is not the text that was given. A title like Say "hi" should be stored exactly as given, and the caller should still get its success notification. Also, a finished download with no app ID should not try to write a soft row at all.

Today the record step builds its SQL as text. The lookup concatenates sAppID and sUserID straight into "select id from soft where appid=... and userid=...". The insert or update is a String.format template that wraps the text fields in double quotes. Any value that holds a double quote ends the quoted literal early, so the statement fails or stores the wrong text. The lookup cursor is also never closed. Separately, the DOWN_OVER handler calls UpdateDb unconditionally, even when sAppID is null and there is nothing to record.

I want bound parameters instead of escaping quotes by hand. The lookup goes through rawQuery with selection args. For the write, SQLite's numbered placeholders (?1 to ?10) let me keep the exact argument order the format string used: appid, title, url, icon, userid, type, flag, ver, model, os. The insert and update templates then carry over index for index. This avoids reordering everything by hand, which could put a value in the wrong column. ExcuteSql has to accept a bind-argument array. I still need to check that an overload for that exists in the helper, and add one if not. Type and flag now bind as strings rather than bare numeric literals. Column affinity should probably convert them, and the appid and userid comparisons in the lookup, but that is worth confirming. I close the cursor once I know whether the row exists, and I only call UpdateDb when sAppID is non-null. The sibling update manager needs the same guard and cursor close.

A test should serve a small zip locally and call DownApp with a quoted title. It should wait for DownSucc and then read back the soft row for that appid and userid, asserting the title equals the original string.